The view-background Glide target is written against short, unclear type and method names (h_2, c_2, g_2, b_2, and callbacks like c, h, d, j, k) instead of Glide's public Target API and leanback's BackgroundManager. Nobody reading it can tell which callback loads the image and which are lifecycle hooks, and it does not line up with the Glide, leanback and ExoPlayer names the rest of the app is moving to. The class should implement Glide's Target<Drawable> under its real method names and call the real BackgroundManager method, without changing how drawables are applied.

Right now the class implements h_2<Drawable> and overrides eleven single-letter methods. Only one does anything: c(Drawable, b_2) looks at the runtime class of the stored target object. It sets the background on an exact ViewGroup, calls t(resource) on an exact androidx.leanback.app.b_2, and for any ImageView sets the background because useForeground is never turned on. PlayerView and LinearLayout are handled in a branch above. Everything else is empty, and g() returns null. The class doc even says "every lifecycle callback except c is a no-op", which means nothing to a reader.

The fix is a straight rename onto the real API. h_2 is Glide's Target, c_2 is Request, g_2 is SizeReadyCallback, b_2 in the callback is Transition, and the leanback b_2 with t(...) is BackgroundManager.setDrawable. I am mapping each override by its signature and role, not by letter order. g returns the Request, so it is getRequest. j takes a Request, so it is setRequest. i and b take the callback, so they are getSize and removeCallback. The three single-Drawable hooks become onLoadStarted, onLoadFailed and onLoadCleared. a, e and k become onStart, onStop and onDestroy. c becomes onResourceReady. I could wrap this in a CustomViewTarget subclass instead, but that would change how size and clearing work. Keeping a plain Target keeps the current behaviour: getSize never calls back, and getRequest stays null. The javadoc gets the real callback name.

I am not touching the dispatch logic in onResourceReady. The exact-class comparisons mean subclasses of ViewGroup, BackgroundManager or LinearLayout are skipped, and that is worth looking at separately. The inline comment that still says "the leanback b_2" should probably be reworded too. Other files go through the same rename. MainFragment holds a BackgroundManager, PlaybackFragment builds this target with Glide RequestOptions, and RequestQueueManager moves to Volley's names. Every caller that passes this object to Glide must resolve to the real Target type, and I need to check that the Glide and leanback dependencies export these names.

A test should check a few things. onResourceReady on a plain ViewGroup sets the background. On a BackgroundManager it calls setDrawable with the same drawable. On an ImageView, including a subclass, it sets the background. getRequest returns null. getSize never calls its callback.